The payment-method switch dialog reports the selected method at the wrong times. When it opens, pre-selecting the current channel already counts as a user choice and probably closes the dialog at once. Tapping the row of a method that is not yet selected reports that choice twice. Each user selection should be reported exactly once, and opening the dialog should report nothing.

Right now the dialog attaches itself as the checked-change listener on radioButtonWechat and radioButtonAli before it checks the radio for the current channel. That initial setChecked fires onCheckedChanged, and the existing comment says this calls onSelect and dismiss before the user has done anything. The row click handlers for item_pay_wechat and item_pay_alipay first call setChecked(true) and then always call confirm(). If the radio was already checked, no change event fires and confirm() is the only report, which is correct. If it was not checked, onCheckedChanged reports the choice and confirm() reports it again.

To fix the first problem, I set the initial checked state before attaching the listeners. That avoids adding a "suppress" flag to the listener. In the click handlers I branch on isChecked(). An already-checked button goes through confirm(). An unchecked one only gets setChecked(true) and lets onCheckedChanged do the reporting, so neither path runs twice. I update the comments in the dialog to match the new behaviour. Tapping the radio buttons directly still goes through onCheckedChanged as before. Tests should check three things: opening the dialog with either channel produces no callback, tapping the row of the unselected method produces exactly one callback, and tapping the row of the already-selected method produces exactly one callback.